The screen recomposition wrappers, such as ScreenContentWrapper, cast their composer argument to an opaque type named p0.q_2. They also compute restart flags through an unclear helper, p0.d_2.S. Readers can't tell these are the Compose runtime's Composer and its changed-flags update, and the code doesn't line up with the real androidx.compose.runtime API. The wanted outcome is that these wrappers use the standard Compose runtime types and functions directly, with unchanged behaviour, so the restart path is readable and builds against the real library.

Right now invoke takes the composer, casts it to p0.q_2, and discards the Integer second argument. It then switches on caseIndex: 0 goes to ReportScreen.Content, 1 to BiometricCallback.Content, 2 to CharUtils.ResultsScreen, and anything else to DeviceTestScreens.HomeScreen. Each call passes the stored section plus p0.d_2.S(changed | 1). The existing comment already describes that call as forcing bit 0 on before the flags go through the helper, which is what Compose's RecomposeScopeImplKt.updateChangedFlags is for. So I'm swapping in androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the helper. That means adding both imports and keeping the `| 1` and the case dispatch as they are.

The comment still names p0.d_2.S, so I should reword it to refer to updateChangedFlags. The same substitution belongs in the sibling wrappers (the d_2 BackHandler lambda, IntAction, DispatchAction, ScreenActionLambda) so that no p0 casts remain anywhere. That matters because the target composables now declare Composer parameters, and a leftover q_2 cast would probably fail to compile or throw a ClassCastException at runtime. A test should pin down that each caseIndex still routes to the same composable with the same section, including indices above 2 falling through to HomeScreen. It should also check that the flags passed on always have bit 0 set after updateChangedFlags.